GameInfoListActivity does not compile because it names the nested scroll-state and refresh-state types of the tx scroll view classes in a form that Java source cannot resolve. It needs to build against the list view API like the other list screens, with unchanged load-more behaviour.

Right now the file imports TXRefreshScrollViewBase$RefreshState and TXScrollViewBase$ScrollState as if they were top-level classes. It also uses those names in the onRefresh signature and in the RESET check. The compiler treats the $ as part of a class name that does not exist. So the override of ITXRefreshListViewListener.onRefresh fails, and so does the comparison against expandableList.getRefreshState(). I will import the outer classes TXRefreshScrollViewBase and TXScrollViewBase and refer to the nested types through them with dotted names. That is the form SpecialActivity and the other activities use against the same listener.

The method is already called onRefresh, so no rename is needed here, unlike screens that still override onScrollStateChanged. The behaviour stays the same: the next page loads only when the list's refresh state is RESET, so a refresh already in progress does not fire a second request. Any other $-style references further down the file probably need the same treatment, so I will search for them. A build of this class is the main check. A test could pin that loadNextPage runs only in the RESET state.